The `@MethodMeta` annotations on the `hasIsCurrentlyLive` and `hasIsSubscriberOnlyLiveTeaser` getters pass `constantTypes` and `constantValues` as bare strings, not as arrays. They should use the array form used across the codebase, so the annotation arguments match the declared parameter types and keep compiling cleanly.

Both `has…` getters in this class carry `@MethodMeta` with a single string for `constantTypes` ("I") and another for `constantValues` (the field ID). The sibling files use `["I"]`, `arrayOf(...)` or `["S"]` for these same parameters, so the parameters are probably declared as arrays. Kotlin accepts a lone value in place of an array only for the `value` parameter or a vararg. Named array parameters need an explicit array, so the bare-string form is at best a deprecated shortcut and may fail in newer compilers.

I am wrapping each argument in the `[...]` literal syntax. The values do not change: "I" stays the type, and the ID stays the one passed to `hasFieldValue` and to the matching getter, so the paired getters still use the same key. Other generated files change the same way. Where one already uses `arrayOf` for values, changing the types argument is enough. A compile check is the main test. It should confirm that the annotation still carries the same type and ID strings.